Importing a plain text file from the bookshelf always reads it as UTF-8. As soon as a file is picked, the import starts, with no chance to say what encoding the file uses. Many novels arrive as Shift JIS text, and these come out garbled. When a text file is picked, the shelf should first show a small import dialog. It should say which encoding will be used (UTF-8 at first) and let the user choose another. The file is read only when the user confirms. Dismissing the dialog imports nothing. When the import finishes, the dialog closes and progress clears.

Today `MainActivityContent.importDocument` branches on the picked document's type. EPUB, PDF and ZIP each have their own reader. Anything else falls through to the text case, which calls `StartJob` at once with a fresh `mutableStateOf(uri)` and a hard-coded `mutableStateOf(SiteEncoding.UTF_8)`. The encoding is fixed there, and the activity has no UI in between where a user could change it. That is why Shift JIS files import as mojibake. Reading the text is fine; the cause is that the choice is never offered.

The activity is the wrong place to hold a dialog, because `LibraryScreen` is the composable that owns the shelf's UI state. So I want the activity to hand the picked text file over to the shelf and stop there. I'll give `MainActivityContent` a nullable static hook, `onTextFileChosen`. The text branch then becomes `onTextFileChosen?.invoke(uri)` followed by `null`, so the existing `?: return@launch` still ends the coroutine without dispatching anything. `StartJob` and the `mutableStateOf` and `SiteEncoding` imports leave that file. Another option is to push the pending file and encoding into the store as new state. That would mean new actions and reducer cases just to carry a dialog's transient values. Remembered composable state that the screen already controls is lighter.

In `LibraryScreen` I'll remember three values. `fileUri` starts null. `encodingType` starts at `SiteEncoding.UTF_8`. `showsEncodingTypeSelectAlert` starts false. The screen sets the hook to `StateSetterAction(fileUri, 15)`, which is the setter the activity's answer goes through. While `fileUri` is non-null, an `AlertDialog` shows. Its text is a button that shows the encoding's icon and label (`ItemContentLambda 2`) and opens the choice via `StateFlagSetter 24`. Its confirm slot is `ItemLambda 15`, which gets the scope, context, store and both states and starts the read, so the chosen encoding reaches the job. A second dialog lists `SiteEncoding.entries`. Tapping one stores it through `StateSetterAction 16` and closes that dialog via `StateFlagSetter 25`. Dismissing the main dialog just nulls `fileUri`, so nothing is imported.

The dialog has to close when the import ends. I'll add a `LaunchedEffect(store)` that filters `store.effects` to `BookItemsEvent` and collects them into `StateUpdater(fileUri, 3)`, which clears the file. This relies on `ResetImportFile` being a `BookItemsEvent`, which it probably is, but I still need to check. Keying the effect on `store` keeps a single collector per store across recompositions.

There are edge cases. The hook is first set when the shelf is composed, and nothing clears it when the shelf leaves composition. If the picker answers before the shelf has been composed, `?.invoke` makes the import a no-op, which matches a cancelled picker. Reassigning the hook on each recomposition is harmless, since it always wraps the same remembered state. The encoding choice survives between imports within the screen's life, but it resets to UTF-8 when the screen leaves composition. Other callers of `StartJob` and the exact indices of these lambda classes still need a look so I don't mismatch the behaviour each number selects.

The text import test should go through the UI rather than dispatching store actions directly. It should feed a Shift_JIS-encoded file through the shelf's import button and check that the dialog shows UTF-8 first. Then it chooses Shift JIS and taps Text import. It should assert the book is named after the file and has one page whose first line is the title, decoded correctly. Once the import ends, the dialog is gone and progress is cleared.